The text sticker dialog's preview does not match what it is supposed to show. When I drag the transparency slider all the way up, the preview text still draws at full opacity in a snapshot of the view. Calling refresh on a preview that has never been drawn crashes. After a refresh, the text also seems to be painted twice: once by the text view itself and once by the custom drawing, so it looks heavier than intended. I want the preview, both the text fill and its outline, to honour the chosen transparency. Refresh should work at any time, and the text should be painted exactly once, so users see what they will get.

TextPreviewView extends AppCompatTextView, but its onDraw paints each line itself with its own paint. For a white or black outline (stroke type 1 or 2) it first draws a fill-and-stroke pass, then draws the text fill using stickerOptions.getTextColor(). In both passes paint.setColor resets the paint's alpha to the alpha of the colour, so the transparency option never reaches the paint. The only place transparency is used is refresh(), which calls setAlpha(255 - transparency) on the view. A view's own alpha is probably only applied when a parent composites it, so drawing the view straight onto a canvas, as a snapshot does, still shows the text fully opaque.

refresh() also calls setTextColor with the sticker colour. The inherited TextView then renders its own copy of the text, probably on top of the lines onDraw has already painted, which would explain the double text. refresh() also uses paint.setTextSize without making sure the paint exists. The paint seems to be set up only on the drawing path, so a refresh before the first draw fails.

My plan has three parts. In each pass, I apply 255 minus the transparency to the paint, after setColor so the colour does not overwrite it. That covers both the outline pass and the text pass. In refresh(), I set the TextView's own text colour to Color.TRANSPARENT, which keeps the text view's text and measuring logic while hiding its rendering. I also run the paint initialisation at the start of refresh(). I am keeping the existing view setAlpha call as it is. Relying only on view alpha is what fails today, and putting alpha on the paint also works for direct draws. At transparency 0 the paint stays fully opaque, so nothing changes for the default case.

The tests should check three things. First, with the dialog's transparency SeekBar at 255, every pixel of a preview snapshot has zero alpha. Second, a new preview given default options can be refreshed without being drawn first. Third, a preview that is laid out, drawn and then refreshed produces the same bitmap as one that was never refreshed, which shows the text is painted only once.